The "lake" MBTiles fixture is built by hand in two test classes. MbTilesTest's map-drawing test and MapListTest's import/calibrate/delete test both repeat the same SQLite schema and metadata inserts. These copies can drift apart. Tests should share one definition of this fixture, with or without a tile.

Right now drawsImportedMap in MbTilesTest opens a SQLiteDatabase on lake.mbtiles in the temp folder. It creates the metadata and tiles tables and inserts name Lake, format png and bounds 8.4,47.4,8.8,47.9. It then stores MapList.redTile() as tile 10/536/666. importsChoosesCalibratesAndDeletesMaps in MapListTest does exactly the same, minus the tile row. Two copies of a schema means a change to the bounds or columns has to be made in both places.

MapList is already the shared test helper that provides redTile, so I'll put a static builder there that takes the folder and an optional tile and returns the file. A null tile skips the tiles insert, which covers the MapListTest case. One parameter is simpler than two separate methods. MbTilesTest passes redTile(). MapListTest passes null, drops its SQLiteDatabase import and imports app.track.MapList. MapList gains the SQLiteDatabase and File imports. Behaviour should not change, so the existing assertions in both tests are the check that the fixture is still equivalent.